The chat's message list shows every message as a plain text row, so articles, cards, input cards, rich cards and carousel display cards from bots and operators come through as bare text. Each of these needs its own layout with labelled, tappable actions, and rows need to show who sent them.

Today the message entity knows only three types in e_2: Text and the two widget kinds. It carries no sender name, and a display card's Action has a type, a client action name and a link but no label. The adapter builds one generic row from message_row for every message, so there is nothing to switch on. To give each card type its own view holder, the entity must first tell the types apart. I will add Article, Card, InputCard, RichCard and DisplayCard to e_2. That way getItemViewType can return the ordinal, and onCreateViewHolder can map it back through values(). A null type probably still needs to fall back to Text.

The action adapters set each button's text from the action, so Action needs a label field and getLabel. Rows also want to name the sender, so I am adding operator with a getter. It stays null for the visitor's own messages, and views must cope with that. I am not building a separate model per card. These fields belong on the existing parsed entity, and whatever fills in Message probably still needs a look to make sure label and operator arrive. Tests should check that a new type is parsed from its name, that the view-type ordinal maps back to the same enum value, and that a missing label or operator comes back as null rather than causing a crash.